Vehicle pins on the sharing map have no labels. The fleet settings carry a label background colour and a label text colour, but the vehicle layer never receives them. A fleet that sets either colour should get a label under each pin, drawn in those colours. A fleet that sets neither should see no labels.

RiderSettings already holds markerLabelBackgroundColor and markerLabelTextColor, yet nothing exposes them to the vehicle layer. That layer, fc.n_2.g under RideScreens.sharingSidebarContent, reads three names from the settings: W, z and c0. The class already follows this pattern with Y, a getter that exposes rentalDays under the name the booking calendar reads. The simplest fix is to add these three aliases to the settings class, not to change what the vehicle layer reads. W and z mirror the two colour strings. c0 is true when either colour is non-null, so one colour is enough to turn labels on. The label drawing should then need a fallback for whichever colour is missing.

I make them @JvmField so the layer sees plain fields, and @Transient so serialisation of the settings doesn't pick up duplicate keys. Because they are initialised from the constructor values, they track copy() correctly. The same wiring is needed on SharingHomeViewModel, which has to expose S and u0, and the new map layer file has to exist. A test should check that c0 is false only when both colours are null, and that W and z equal the source fields.